The paywall sheet has no way to enter a promo code: the old standalone redeem sheet is going away, and users need a code field and a redeem button on the paywall. A matching code should start its purchase, and a wrong code should be flagged.

Today PaywallViewModel handles only close and the Play Store dialog's dismissal. It does this by sending SheetDismissed.instance on events, and PaywallEventHandler has no redeem hook. The body composable shows static text plus the error string from the ui state's third. It needs a text field bound to the ui state's input, with its error flag on current, and a redeem button that calls the handler. So the interface gets onRedeemClicked, and the view model must implement it.

The CallbackDispatcher case 1 now switches on a redeem submit, which launches the sheet's redeem, and a separate close event. So close probably can no longer send SheetDismissed. I am routing both close and redeem through BelmeniaActionLambda (kinds 11 and 12) rather than sending events inline. That keeps code matching against the remote promo codes out of the view model.

Edge cases: padded input such as " NOPE " probably needs trimming before matching, and blank input leaves the button disabled. The test should show that an unmatched code sets current to true and emits no LaunchBillingFlow, and that close still dismisses the sheet.